The GUI leaks memory. When the ad button is replaced or the supply panel is torn down, its texture is never freed. Separately, the price image in the content table can stay hidden when rows are rebuilt. Textures should be released when the button goes away, and the price image should show reliably.

When a new ad button is built for a supplyId, the old adButton is only cleared and set to null. The texture behind its up drawable is never disposed. In the teardown method that clears supplyButton and wingBanner, adButton is not handled at all, so the reference and its texture stay alive. The texture is probably created just for this button rather than taken from an atlas. If so, nothing else will ever free it. I'll cast the style's up drawable to TextureRegionDrawable and dispose its region's texture in both places. I need to check that this texture really is owned by the button and not shared with a skin or atlas, because disposing a shared texture would break other widgets.

In the row-building loop, priceImage is reused, and something elsewhere probably hides it. So I'll set it visible before using its height for the row. A test should replace the ad button more than once, then tear the panel down, and confirm each texture is disposed once and the price image shows.